When the Blood Bowl results form is rebuilt, for example after the screen rotates, it crashes or shows nothing. This happens because the pairing and the submit flag were already taken off the event bus when the form first opened. A rebuilt form should show the same match and the same submit state it showed before.

Today onCreateView in BloodBowlResultsFragment calls removeStickyEvent for both Pairing and Boolean. Each posting therefore feeds exactly one view creation. The comment says p and submit are used without null checks. When the fragment's view is recreated, for example on rotation or when it is restored from the back stack, nothing is posted again. Both values come back null and the code after them fails. The other result fragments have the same pattern, so I am fixing them together: the L5R, GW, Armada and Adepticon ones.

I'll switch to getStickyEvent so the values stay on the bus and a recreated view reads them again. Adding null checks would only avoid the crash, and the restored form would still be empty. Reading instead of removing has a cost: the next fragment could see a stale value. That is acceptable only if every opener posts a fresh Pairing and Boolean before it shows a form, and the openers still need a look to confirm that. The comment should also stop saying the events are consumed. A test should recreate the view and check that the same pairing labels and the same submit visibility come back.